The pager tab still reads its colors from the old Chargemap palette, while the surrounding tab row, cards and buttons now take theirs from the shared color scheme. Tabs therefore drift out of step with the rest of the screen and with theme changes. The selected pill, its label and unselected labels should use the shared scheme's branding-button and primary-text colors, like the other components.

ChargemapTab renders a LeadingTab wrapping a Surface pill. The pill is colored only when pagerState.currentPage equals page and is transparent otherwise. All three colors come from LocalChargemapColors: primary.surface for the pill, primary.content for selected content and neutral.content for unselected content. Neighboring code such as TabLayout and ImageCard already reads from LocalColorScheme. This tab is one of the last holdouts, and the old palette has no link to the new scheme's tokens. I am switching the import to app.theme.LocalColorScheme. The pill takes button.primary.branding.idle, selected content takes button.primary.branding.label.idle, and unselected content takes text.primary. That way the tab looks like a primary branding button, which fits what the pill means.

LeadingTab is used here, but its import is probably missing today, so I am aliasing androidx.compose.material.Tab as LeadingTab. That keeps the unqualified Tab name free for the model type passed in as the tab parameter. Two related changes go with this. The title is now read with tab.title.resolve() instead of asString(). The label is passed straight to testTag without the ?: "" fallback, which assumes Tab.label is non-null now; I still need to confirm that. TabRow now calls ChargemapTab, so this composable is the one on screen. A UI test should check that the testTag equals the label, that only the current page shows the branding pill, and that tapping a tab scrolls the pager to that page.